One Bhagavad Gita quote in the app's constants is tagged with the wrong chapter and verse. The text about fulfilling obligatory duties without attachment is labelled 2_19, but it belongs to chapter 3, verse 19. The reference should read 3_19 so readers see the correct citation.

MyConstants holds the quotes as strings in the form chapter_verse_text, roughly ordered by chapter and verse. The entry that begins "You must always fulfill all your obligatory duties without attachment" carries the prefix 2_19. That verse is from chapter 3, where Krishna teaches karma yoga, so 3_19 is correct. The wrong prefix probably makes the app show the wrong citation, assuming the UI splits on underscores to get the reference.

The fix is to change the prefix to 3_19 and leave the text as it is. The entry now sits among chapter 2 verses, so it is out of order. Moving it next to the other chapter 3 entries would be tidier, but it is not required. I should check whether any code relies on list position, such as an index-based "quote of the day" or saved favorites, before I reorder anything.

A test could check that every entry has a chapter and verse prefix that parses. It could also check that this verse is reported as chapter 3, verse 19.